The generated routine classes, NORACC_ASP_GET_QUARTER_cl among them, spell their label sentinels as bare numbers: -1 for "no label, carry on" and -3 for "exit" in the call-stack failure handler. Readers have to know the convention to follow the control flow. The sentinels should read by name so the intent is obvious, with behaviour left exactly as it is.

In NORACC_ASP_GET_QUARTER_cl, main ends by setting _Sys_ReturnTo to -1 and returning -1. When checkCallStack throws in invoke, the catch passes -3 to session.setStateSubroutine. The class extends jRunTime, and sibling classes already use LABEL_NULL and LABEL_EXIT, so those constants are reachable here. I'll use LABEL_NULL for the return sentinel and LABEL_EXIT for the setStateSubroutine argument. The same swap belongs in the other routine classes, including the `!= -1` checks after each label call in main and in the PROCESS-style helpers, so every file reads the same way.

I'm leaving the raw -3 assignments to _labelNumber_ and _x_ in the catch untouched to keep this edit narrow. They could take the constant later. The change only holds if LABEL_NULL is -1 and LABEL_EXIT is -3. The sibling comment "Returning -1 (LABEL_NULL)" supports the first, and I should confirm both in jRunTime. A test should check that main still returns -1 and that a failing checkCallStack still sets the subroutine state to -3.